The JSON adapters report bad required fields through a mix of helpers: a null value goes through an unclearly named function reached by a fully qualified compose-package path, while a missing key goes through one of several differently named helper classes. Every adapter, including the product-info response one, should use a single shared error helper for both cases, with no change to which errors are reported.

In ProdInfoResponseJsonAdapter, a JSON null for productDetails or priceDisclaimerEmployee is recorded through androidx.compose.foundation.shape.a_2.f, and the matching WasNull flag is set. After the loop, a key that never appeared is recorded through PathSetHelper.missingProperty, but only when its flag is clear, so each field yields at most one error. All errors are then thrown together in one exception. The logic is sound. The problem is that the null case depends on an opaque name in an unrelated package, and the missing case uses a helper whose name varies between adapters: other adapters call MissingProperties.withMissingProperty or MissingPropertyHelper.addMissingProperty instead.

My plan is to route both cases through PathSetHelper, using addUnexpectedNull for nulls and addMissingProperty for absent keys. Both take the property name, the JSON name, the reader and the accumulated errors, so each call site only changes its callee. Renaming a_2.f in place would still leave it in the wrong package, so I am not doing that. I keep the flags and the order of the checks exactly as they are. The other adapters change the same way, which includes dropping the old imports. Before the old helpers can go, I still need to check for any remaining callers. A test should cover three cases. An explicit null for productDetails gives exactly one error. JSON missing both keys gives one exception listing both. A valid payload still parses.